In the family owner list, a member with no head picture can show another member's photo. This happens because a recycled row keeps whatever image it last loaded. A member without a picture should show no stale photo, so the list doesn't display the wrong person's face.

In FamilyOwnerAdapter's convert, the head picture is loaded through glideEngine.loadImage only when getHeadPic() is non-empty. When it is empty, nothing touches iv_image. That ImageView belongs to a recycled view holder, so it keeps showing the previous member's bitmap. A request still in flight for the earlier member may also complete into it afterwards. The comment says an empty URL "skips loading entirely", and that skipping is the cause of the problem.

I'll add an else branch that calls Glide.with(getContext()).clear(imageView). Clearing cancels any pending request tied to the view and resets its drawable, which handles both the stale image and the late arrival. Setting a drawable alone would not cancel the request. The sibling FamilyMemberAdapter also sets bg_headimg after clearing. I'm not sure this row has an equivalent default, so here I only clear. This needs the Glide import, and the comment should be updated. A test should bind a row with a picture, rebind it to a member with an empty headPic, and check that the ImageView no longer holds the earlier image.